Loading a language file from the application's own jar in MessageTxt opens the jar and never closes it, so every load leaves a file handle and the entry stream open. The jar should always be released after reading, even if reading fails partway.

Right now the loader resolves the jar's location from the class's code source, opens a JarFile, gets the "lang/" entry's input stream and wraps it in a UTF-8 Scanner. Each line is split at the first colon only, and lines without a colon are skipped. Nothing is ever closed: not the jar, not the stream, not the scanner. If the language gets reloaded, or an exception is thrown mid-read, the handles stay open until garbage collection gets to them. On some platforms that can also keep the jar file locked.

I'll wrap everything after opening the jar in try/finally and call jar.close() in the finally block. Closing a JarFile also closes the input streams it has handed out, so the entry stream the scanner reads from goes with it. That means I don't need separate closes for the scanner and stream, and I'll leave a comment saying so. try-with-resources would be tidier, but it depends on the Java language level the project targets, which I still need to check. Plain try/finally works either way. One edge case stays the same: if the entry is missing, getJarEntry returns null and getInputStream probably throws, but now the jar is closed before that error propagates. A test should load a language file, check that the parsed entries keep colons in the message text, and check that the jar is closed afterward, including when the entry is missing.